In the waiting-for-receipt order list, rows reuse their action button from the view holder, so a recycled row can show another order's button text and fire another order's click action. Also, when a load returns no new data the loading view never finishes, and the empty-state panel stays visible after orders appear. The list should show correct buttons, stop loading, and hide the empty view.

In Item_View, currBtn comes from holder.get(R.id.btn_go), and the comment there already admits that any status branch which does not set text, clickability, background, color and listener inherits the recycled values. The risk I care most about is the listener: a stale OnClickListener could run an action for a different order. So I clear the text and set the listener to null at the top, before the branches run, and update the comment to say that clickability, background and color are still carried over. Resetting those too would be cleaner, but I don't know the correct default style for every status, so I leave them for now.

In the load callback, the success branch calls Utils.runOnUIThread around its own work, but the outer condition has no else branch. In that case mv_ordershop_daifukuan is never told it is done, and the spinner can hang. I add an else that calls setDone() on the UI thread. Separately, the empty-check only sets ll_empty_btb to VISIBLE when the adapter list is empty and never hides it again, so I add the GONE branch. A test should cover a recycled row whose status sets no listener, a load that takes that new else path, and the empty view going from empty to non-empty.